MultiCaseLambda does not build against the Compose and kotlinx.coroutines libraries the project uses. Several of its branches cast to, or read from, short names that the libraries do not expose under those names: the pane history list, the pane-expansion state, the restart lambda's content, a text's link scope, and a job's parent link. The mode-0 branch also copies the remember dispatcher's bookkeeping for lifecycle-tracked nodes by hand. Each mode should behave exactly as it does today, but be written against the real library types and calls, so the file compiles and stays in step with the libraries.

MultiCaseLambda is one Callback2 whose mode picks among unrelated two-argument callbacks. Several branches depend on names that do not resolve. Mode 2 reads `.a` off `androidx.compose.material3.adaptive.navigation.a` to reach the history list. Modes 4 and 7 cast to `androidx.compose.material3.adaptive.layout.f`. Mode 5 casts to `androidx.compose.runtime.internal.a`. The fallback branch casts to `androidx.compose.foundation.text.d`. The parent walk reads `kotlinx.coroutines.g.d.get(job)`. None of these are names I can compile against, so each one has to become the library type it stands for.

The mapping follows from how each value is used. The value drawn with the composer in mode 4, and the one mode 7 takes a Float offset into, is Compose's PaneExpansionState. Mode 5's content, handed to CompositionHelpers.provide with the composer and updated changed flags, is a ComposableLambda, which I give a ContentSpec alias. The fallback's scope is TextLinkScope. For mode 2 the callback already receives the history list, so I cast indexB to List<*> rather than unwrap a holder. The parent link is JobSupport's internal parentHandle, so I cast the job to a ScopeCoroutine alias, JobSupportImpl, and read that property. PaneExpansionState needs ExperimentalMaterial3AdaptiveApi and parentHandle needs InternalCoroutinesApi, so I opt into both at file level. I also suppress DEPRECATION_ERROR and TYPEALIAS_EXPANSION_DEPRECATION_ERROR on the class, because some of the aliased internals probably carry hidden or error-level deprecations.

In mode 0, the TrackedNode branch creates `handle.pendingSet` lazily, adds the node, and records it on `handle.sink`. It also builds an unused `emptySet` from ScatterSets.EMPTY. I could keep that code and only fix the names, but it duplicates what the remember dispatcher already does and reaches into its fields. If handle is the RememberEventDispatcher that the RememberTracker alias suggests, calling `handle.releasing(indexB)` probably does the same bookkeeping through the dispatcher's own entry point. That needs confirming before I rely on it. The RememberedEntry branch already calls `handle.release`, so the two branches would then match in style.

There are a few edge cases. The branches in mode 0 are independent, so an object that is both a TrackedNode and a RememberedEntry must still go through both calls. The parent-walk cast is narrower than the old accessor. A field read on JobSupport worked for any JobSupport, while casting to ScopeCoroutine throws for other job kinds. I need to check which jobs actually reach that loop, and widen the cast if plain JobSupport instances can get there. The mode-2 loop calls `source.size()`, so with a List<*> source that call also needs a look.

Other files have to change too. The aliases need a home: UiComposer, ContentSpec, TrackedNode, RememberTracker, RememberedEntry, SaveScope, JobSupportImpl and ParentLink. So do the helpers the branches call, CompositionHelpers.provide, ContentHolder, and the composer's startGroup, endGroup and shouldExecute adapters. ComposeUtils needs updateChangedFlags, and a link-composables call that Java can reach. SharedConstants needs the Job context key for the parent lookup, and Failures needs an unreachable marker.

A test should pin down that mode 7 truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. It should check that mode 2 returns one saved entry per history item, in the original order. For mode 0, a TrackedNode should end up tracked by the dispatcher and an object of several types should get every matching action. For the parent walk, it should return the same ancestor as before for a nested ScopeCoroutine chain.